The billing connection listener for SingleLanguageBePro is written against unclear types (j3.d_2, j3.f_2, j3.c_2) with meaningless method and field names, so nobody can tell which callback is which or what it reads. It should use the standard Play Billing library types and callbacks, in line with the rest of the billing code, while keeping the setup logging and the reconnect-on-disconnect behaviour.

Today BillingListener implements j3.d_2. Its method d receives a j3.f_2 and checks field a against 0 to log either success or an error code. Its method j logs the disconnect, builds a new j3.c_2(true, host, host), stores it in the activity's billingClient and calls p0 with a fresh BillingListener. The behaviour is sound, but the names say nothing. I am moving SingleLanguageBePro, NewBillingClientLifecycle and BillingSetupListener onto BillingClient, BillingResult and the listener interfaces at the same time, so this class has to follow. SingleLanguageBePro.billingClient becomes a BillingClient, and p0 and the j3.c_2 constructor go away with it.

So the class implements BillingClientStateListener. d becomes onBillingSetupFinished, j becomes onBillingServiceDisconnected, and field a becomes getResponseCode(). The reconnect builds the client through BillingClient.newBuilder(host).enablePendingPurchases().setListener(host).build(). The old true flag most likely meant pending purchases, and host can be the listener because the activity now implements PurchasesUpdatedListener. The reconnect then calls startConnection with a new BillingListener. The log tags and messages stay the same, and so do the 0 check and the try/catch that rethrows. A test should check that a response code of 0 logs at info level and anything else at warn level. It should also check that a disconnect leaves the activity holding a new client whose connection is started with a new listener.